TimeSyncService is meant to know whether the screen is on, but nothing ever updates that knowledge, so its screen state stays at the default "on". The service should follow the device's screen turning on and off for as long as it runs. It should stop listening when it is destroyed, so no listener leaks past the service's lifetime.

TimeSyncService keeps a static `screenOn` flag, defaulting to true, and starts a periodic time-sync task in `onCreate`. It already imports BroadcastReceiver, and a `ScreenStatusReceiver` exposes `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Yet nothing registers that receiver from the service, so screen broadcasts never reach it. The screen-off and screen-on actions generally cannot be delivered to a manifest-declared receiver; they need a receiver registered at runtime. So I hold a `screenStatusReceiver` field, build an IntentFilter with both actions in `onCreate` after `startTimeSync()`, and register it there. The service's own lifecycle is the right scope for this, rather than an activity's.

In `onDestroy` I unregister the same instance. That matches the single registration in `onCreate` and avoids a leaked receiver. How the receiver itself updates `screenOn` still needs a look. A test should start the service, send screen-off and screen-on broadcasts, check that the state follows, and confirm destroy unregisters cleanly.